The ad-listener callbacks are harder to read than they need to be. They use local aliases that exist only to toggle visibility once, raw visibility integers, and field names that hide what they point to. The wanted outcome is the same behaviour with plainer code.

In AdLoadListener.onAdLoaded, I copy activity.nativeAdLayout into a FrameLayout local only to call setVisibility(View.VISIBLE) on it once. The local adds nothing. It is also the only reason the FrameLayout import exists. I'll call setVisibility directly on activity.nativeAdLayout and drop the import. The ordering stays the same: nativeAdLayout becomes visible first, then adContainer goes GONE, and the rest of the callback is unchanged. The other option would be to keep the local and give it a better name, but that still leaves an indirection nobody needs.

The same cleanup goes into the sibling listeners. In the settings and incognito listeners, I replace the int i = 4 / i = 0 pair with View.INVISIBLE / View.VISIBLE, because those values are what createClickableViews receives. I rename fields that point to a TabDecorator to "decorator", and in HomeNavClickListener I use View constants instead of raw numbers. This is a pure refactor. Existing tests should still pass, and a useful check is that a successful load shows nativeAdLayout and hides adContainer.